The Robolectric test classes name their tests and describe themselves in class comments using job codes such as S1..S8, E1..E4, M1..M8 and B1..B7. Nothing in the tests explains what these codes mean, so a reader cannot tell what s2Player or b4TapConnects... is checking without looking elsewhere. The numbering has also drifted: the Bluetooth music test is s5 but sits at the end of the source-screen class. Test names and class comments should say what is under test in plain words, so that names in test reports make sense on their own.

Today every test method in the source-screen class carries a job prefix: s1Radio, s2Player, s3TrackList, s4Aux, s6Dab, s7ColorfulLights, s8Volume, s8VolumeChip9LowHigh and s5BluetoothMusic. The class Javadoc says "Jobs S1..S8". The sibling classes do the same with other letters: EqTest uses e1..e4, MainScreenTest uses m1..m8, and BluetoothTest and BluetoothClassicTest use b-numbers. BluetoothClassicTest's Javadoc points to "B2-B6", which only makes sense if the reader knows the B list. The codes point to a numbering that the tests themselves never define. They also do not track the file's order, since s5 comes last and s8 is used twice.

The fix is to drop the prefix and keep the descriptive part, so the names still read as specs. Where the leftover word alone is too thin, I add a noun: s1Radio becomes radioScreen, s4Aux becomes auxScreen, s6Dab becomes dabScreen, s2Player becomes playerScreen, and s7ColorfulLights becomes colorfulLightsScreen. s8Volume becomes volume and s8VolumeChip9LowHigh becomes volumeChip9LowHigh. The two chip variants keep their distinguishing suffix, so the names stay unique. I considered keeping the codes and adding a comment that maps them to meanings. That would still leave report output opaque, and the comment would have to be kept in sync with the tests, so removing the codes is the cleaner choice.

The class comments change along with the names. "Jobs S1..S8: each source screen…" becomes just "Each source screen opened from its tile on the connected main screen." The comments in the other classes drop their code ranges in the same way. BluetoothClassicTest's comment is reworded to "the picker jobs where classic mode… takes its own path", and BluetoothTest's to describe the device picker and connection in BLE mode.

Nothing in the test bodies changes, so behaviour stays the same. The risk lies elsewhere. Anything that selects tests by method name would break silently, such as a Gradle filter, a CI script, or docs that cite "s8Volume". I still need to grep the project for the old names and the job codes. Within each class, the new names must not collide with each other or with helpers. I checked that radioScreen, volume and trackList do not clash with methods such as open, connect or text, though "volume" is generic enough to be worth a second look.

No new test is needed. The check is that the suite compiles and runs the same number of tests under the new names, with each class still reporting every case. Running the four touched classes and comparing test counts before and after is enough to confirm that nothing was dropped or duplicated.